The account tests check too little of what a user actually sees. The forgotten-password test never checks which page the reset screen's web view loads, or that the page really offers the code functions the flow relies on. The teacher sign-up test stops at one school field on the stored user and never opens the new teacher's Mine tab to see their name and school. The second sign-up never checks that the joined class is recorded. I want these outcomes pinned down, so that a regression in what the server serves or what the screens show fails a test.

Right now `resetsAForgottenPassword` opens `BackPwdUI`, types the phone, taps "获取验证码" and goes on with the SMS code. It never looks at `wv_back_pwd`, even though the phone and code pass through the server's code page. I want to assert the last loaded URL of that web view through its Robolectric shadow. I also want to fetch that page from the stub and check that its HTML defines `setTypes(` and `getMsgs(`. A check on the URL alone would pass even if the server served a broken or empty page. Checking that those two function names are present is cheap and doesn't tie the test to the page's layout.

For the teacher sign-up, the only school assertion is `getSchoolName()` on `MyApplication.getUserBean()`. That field is probably not where the registration flow reliably puts the school, so I'll assert the district, "东城区", on the bean instead. The school then gets checked where the user meets it: on the Mine tab. To do that I keep the intent from `Screens.next(login)` rather than only reading its class name. I open `TabUI` with that same intent, click `rb_mine`, and take the current child activity from `getLocalActivityManager()`. There I check with `Screens.shows` that "赵老师" and "东城第一小学" appear. Reusing the real intent matters, because opening `TabUI` fresh could miss extras the login passes along. The new `Activity` import covers the child activity's type.

The second sign-up only checks that it lands on `TabUI`. I'll add an assertion that the user bean's class name is "三年级一班", so a registration that drops the class doesn't slip through.

An edge case is that the Mine tab may load its data asynchronously. If `Screens.shows` doesn't wait, these checks could be flaky, so I need to look at how that helper behaves. Reading the page with `readAllBytes` also needs a Java 9 or newer runtime for the tests. I'll wrap the stream in try-with-resources so the connection to the stub is closed. The stub server probably needs to serve the code page and the teacher's school and district details, and that still needs a look.